Several parameter and local names in the app's startup, login, timer and ad code are unclear or misleading, for example mixSS, mE, i, s and unitId. Readers have to guess what each value means. Rename them so each name says what the value is, with no change in behaviour.

In initMinds, the MSettings argument is called mixSS. That name says nothing, and it is the same object MainActivity holds as mSettings. The method only reads the Umeng app key, the channel and the debug flag from it. I want one name, settings, on both sides of the call. In MainActivity the caught exception mE becomes e, the login callback's int i becomes code, and mUid becomes uid. In TimerUtils, getTimerTask reads like a method, so it becomes timerTask. In AdManager, initAdapter's s becomes className. The native methods get scene in place of unitId/tag.

These are renames of parameters and locals only. The public method names such as initMinds and destoryNative and their signatures stay as they are, so callers are unaffected. Every use inside each body has to change together so nothing still points at an old name. No new behaviour needs a test; a clean compile and the existing startup and ad flows are enough.